Several shared static fields in GridFragment have names that say something other than what they hold. The one called "delaySeconds" actually stores a delay spinner position. "pendingCount" and "lastPosition" record which request code last supplied the left and right profile pictures. "customMode" means the group chat family was chosen. Anyone reading the compose screens, the chat screen or the tests has to reverse-engineer these meanings. I want the fields renamed to match their content across the app and the tests, with no change to behaviour or to the values stored in the database.

In this activity the save handler reads the delay spinner's selected position into GridFragment.delaySeconds. A chain of comparisons turns positions 0 through 8 into milliseconds, and anything else becomes one hour. That same position, not a duration, goes to updateFake or insertFake, and onCreate later restores it with setSelection. The image handling works the same way. After a gallery pick for the left picture, the request code is written to GridFragment.pendingCount before cropping with code 4. The right-picture pick, and the branch that sets img1 from rightImage, write their request code to GridFragment.lastPosition. The contact pick (count, which is 5) also writes pendingCount. On leaving the screen while nothing is running, both fields are reset to 10.

The names are wrong for what they hold. delaySeconds is never seconds. pendingCount counts nothing; it is a marker for where the left picture came from, and the chat screen reads it that way: 3 shows leftImage as a bitmap, and 5 shows leftImagePath as a URI, falling back to the bundled drawable when there is no path. lastPosition is the right-picture counterpart and has nothing to do with positions. customMode is set true exactly when GridFragment's grid picks a group style. So I'm renaming them to delayPosition, leftImageSource, rightImageSource and groupMode. The names then say what the value is, and the existing comments no longer have to apologise for the identifiers.

I'm keeping this a pure rename. It is tempting to store a real duration instead of a spinner position, or to replace the magic request codes with an enum. But the position is what the database column holds and what setSelection needs on reload. Changing its meaning would break existing saved records, and it would force the millisecond mapping to live in two places. An enum for image sources would touch every request-code branch, and those branches rely on the codes staying distinct. That is a bigger change with its own risks. A rename carries no behavioural risk and gets most of the readability benefit.

The edge cases must survive untouched. A spinner position of -1 or anything above 8 still maps to one hour. The sentinel 10 written on exit must stay 10, so the chat screen falls through to the bundled drawable. The guard on GridFragment.isRunning still decides whether messages and both source fields are reset. The null-path branches that substitute the contactpic resource path for a missing picture are untouched apart from the delay argument's name.

Everything that touches these statics has to move together, or the build fails. That covers the declarations and the grid click handler in GridFragment, the other compose activity (which has the same delay chain and request-code writes), the chat screen's static import and its source check, and the reset helper that the tests use. The tests that set the old names directly also have to change. I'm also renaming Profilecustom's resultCode to lastRequestCode in the same pass, since it has the same naming problem. Any remaining references elsewhere in the project still need a look before I'm done.

For tests, the existing ones mostly pin the behaviour, once they are updated to the new names. The chat screen should still show the bundled picture when leftImageSource is 5 and there is no path. A new chat from history should still open the right family for both values of groupMode. I'd also like a test confirming that the value saved with a fake record equals the selected spinner position rather than a millisecond figure.